On a material requisition apply bill whose layout is neither the outsourcing nor the production one, the substitute-material F7 can open on the production stock list. Its selection callback, however, then loads the chosen row from the outsourcing stock entity, so the pick can fail to load or resolve wrongly. Both places should pick the same stock entity for every layout, so a substitute chosen in the F7 always resolves.

When the F7 is built, stockName defaults to ENTITYID_MATERIALREPLACE_F7 and switches to ENTITYID_OUTMATERIALREPLACE_F7 only when the root control key is "im_mdc_omreqapplybill". The close callback works the other way round. It defaults to the outsourcing entity and switches to the production one only for "im_mdc_mftreqapplybill". The existing comment already flags this mismatch. For the two named layouts the two spots agree. For any other layout key, though, the list shows production stock while loadSingleFromCache(pkValue, stockName) looks the primary key up in the outsourcing entity. That probably returns null and hits the mftstockf7 == null branch, or it loads an unrelated record.

I'll make the callback mirror the opening logic: default to the production entity and switch only for "im_mdc_omreqapplybill". A helper shared by both spots would be tidier. Flipping the callback keeps the change local, and the opening branch already has the behaviour I want as the reference. The comment near the opening branch needs updating too, so it says the callback now chooses the same way. A test should cover a layout key that is neither of the two and confirm that a row picked in the F7 loads and fills the entry. It should also confirm the outsourcing and production layouts still behave as before.